Level data, sounds, text and images sometimes load wrong, because the loaders assume one read call fills each buffer. Streams that deliver data in pieces, such as the test that splits a UTF-8 text stream in the middle, then leave the rest of the buffer as zeros and every later table is read out of step. Two scoring faults also need fixing. Points earned while all four floating score labels are busy never reach the displayed score. Losing a life also leaves the streak counter running. The record store should be closed even when saving or loading fails.

Across the loaders in TowerGame, the byte tables are filled with raw.read(array): the row offsets and sizes, the step tables, the path tables, levelDensity, drawCommands, the wave tables, and the cell and slot arrays in loadRecords. InputStream.read may return after fewer bytes than the array holds, and these loaders ignore the count it returns. After a short read, the tail of that array stays zero and every following table starts at the wrong byte. DataInputStream.readFully keeps reading until the array is full, or throws EOFException. Both loaders already declare throws Exception, so the change is a direct swap with no new plumbing. The same pattern needs the same fix in SoundPlayer, TextList and ResourceBank. SoundPlayer gets its stream from a resource lookup, so I wrap it in a DataInputStream there.

TextList has a second problem. It accumulates line starts in a short[], casting each running sum back to short. Once the total passes 32767 the starts wrap negative. Switching the array to int removes the wrap without changing the format, since each per-line length is still one unsigned byte.

In GameCanvas the record store is closed inside the try block, right after setRecord or getRecord. Any exception jumps past the close and leaves the store open. I move the close into a finally block and keep the empty catch, so that failures stay silent as they do now.

The score labels work like this. When curScore rises, the code looks through the label slots for a free one, fills it with the gain, and breaks. pendingScore, the shown score, only rises when a label's slotFrame reaches recordCount and its slotTimer is added in. If every slot is busy, the loop runs out and the gain is dropped. The shown score then falls behind the real one for good. The simplest fix is to credit the gain to pendingScore at once when the search reaches the last slot, j == 3, without finding room. Enlarging the slot arrays or queueing labels would touch the draw code as well. I also update the comment beside the arrival code. Losses already go straight to scoreDelta, so they stay as they are. Where a life is lost (dialogY reaching 208, lives decremented, waveTimer and waveSpeed reset), streak is never cleared. I reset it there with the other per-life state.

For tests, the useful one feeds TextList a stream that delivers its text in two pieces, split partway through a multi-byte character. The test checks that both lines decode correctly, which fails under the old single read. The label overflow and the streak reset would be worth checking through gameplay too, if the harness can drive score changes. That probably needs a further look.